Lock connections still take their Bluetooth dependency as a client type that has its own way of cancelling work. The login screen and the scanning video fragment are moving to one shared interface for starting and stopping the Bluetooth service's advertising and scanning. The lock connection factory should take that same interface and hand it to each connection it builds. That way the whole app binds one Bluetooth control type, and stopping a connection halts scanning in the same way everywhere else does.

Right now the factory keeps a Provider<LockServiceClient>. Its constructor, the static builder that makes a connection and the static factory method all take that provider. Each build calls serviceProvider.get() and passes the result as the last argument to the LockConnection constructor. LockConnection stores it as bluetoothService. In its stop path, when the connection is active, it calls cancelRequests() on it and then dispatches lockCommands. LockConnection is switching to the shared controller, and on stop it calls stopScan() in place of cancelRequests(). The factory has to change with it or it will not compile against the new constructor.

I am changing the import and the provider's type parameter in the field and in all three signatures. The construction logic stays the same: the same seven providers, in the same order, are read at build time. I could wrap the controller in an adapter that looks like the old client type. But that keeps two types alive for one job, and the other injectors are already moving straight to the controller, so I am using the single type throughout.

The factory implements the raw Factory, so callers get Object and cast it. A wrong binding will therefore not show up at those call sites. Whatever module supplies the provider for this factory probably needs a look, to make sure it now binds the controller and not the old client. The null-lock-id comment still holds, because nothing about uuid handling changes. A test should check that the instance from serviceProvider is the one the built connection uses. It should also check that stopping an active connection calls stopScan() before the lock commands are dispatched, and that stopping an inactive one does not call stopScan().